Presizing a list from another collection's size goes through a helper class, w8.CollectionUtils, and callers do not agree on the method name: some call collectionSizeOrDefault, some sizeOrDefault, one calls o0. Every caller should use the standard Kotlin collections helper, so this code reads the same everywhere and no longer depends on that class.

In the segment-width code in ComponentsKt, the tab items are mapped into arrayList2, which is presized with CollectionUtils.collectionSizeOrDefault(arrayList, 10). The same pattern appears in many files, each calling whatever name it has. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size when the input is a Collection and 10 otherwise. So I move all callers to it instead of picking one of the w8 names. The value only presizes the ArrayList, so capacity may differ for non-Collection inputs, but contents and order do not.

In this file that means swapping the import and the one call site. The other callers change the same way. In files that still use CollectionOps, I keep that import and drop only the CollectionUtils import, adding a CollectionsKt import where it is missing. A test should check that segment-width lists still have one entry per tab, in order, and that an empty tab list gives an empty result.